On the whale detail screen, tapping one of the related wallets listed under the related-wallets section does not reliably open that wallet's own whale detail page. Tapping a related wallet should always take the user to the detail screen for that address, so they can move through the relation network from one wallet to the next.

At the moment, WhaleDetailRoute lists up to ten nodes from state.relationNetwork, keeping only those with a non-blank nodeAddress. Each shows nodeName, or falls back to the address. The click handler calls the onOpenWhaleDetail callback with the address and the name. Whether anything happens therefore depends on how each caller wires that lambda. It is probably left as a default or no-op somewhere, or it is only connected on the outer screen that first opened this one. I'd rather not depend on the wiring at each call site. The route can push the destination itself, using LocalNavController.current and AppRoutes.whaleDetail(address). That matches how other screens open routes through the shared nav controller. I read the controller inside the MarketDetailSection content lambda, which is a composable scope, and not inside the click handler, which is not.

AppRoutes.whaleDetail takes only the address, so the node name no longer travels with the tap. The destination probably loads its own title, but that still needs a check. I leave the onOpenWhaleDetail parameter on the signature for now and should check whether anything else still uses it. The blank-address filter stays as it is, so navigate never receives an empty address. A test should tap a related wallet with a stub navController provided through LocalNavController, then assert that the current route equals whaleDetail for that node's address.